In the Mundomilas item's use handler, the local flag that records whether a portal was placed is called `dimensionCorrect`. The name suggests a dimension check that never happens. Rename it to describe what it tracks, so readers don't misunderstand when the item returns SUCCESS or FAIL.

Right now the handler returns FAIL if the player can't edit the clicked position. Otherwise it starts a boolean named `dimensionCorrect` at false. If the target block is air, it spawns the portal through `MundomilasDimension.portal.portalSpawn`, damages the stack by one, and sets the flag true. The return value is SUCCESS or FAIL depending on that flag. Nothing here checks a dimension. The flag only means "the portal was placed and durability was spent", so the name misleads anyone trying to work out when the item fails.

I'll rename it to `success`, which matches how it feeds the ActionResultType. I could instead return early from inside the air branch and drop the variable. That would change the shape of the method, though, and the other cleanups in this pass are also plain renames (flag to matchingFence, tdt to type), so I'll stay consistent and keep behaviour identical. The variable is local, so nothing else has to change. Any existing test should still see SUCCESS on air and FAIL on non-air, with no durability loss on FAIL.